The indexing service that builds app-indexing entries for other users' profiles no longer fits the rest of the app. Its person and note builders call the indexing builders through short, unclear method names, and they read user fields that the user model does not use any more. Both builders need to produce the same indexable entries as before: URL, avatar image, about text, birth date, age, city, country, address, gender and name. They should use the indexing library's readable builder calls and the user model's current fields, so the service builds and profiles stay searchable.

Right now buildPersonDocument and buildNoteDocument start from Indexables.b() and Indexables.a() and chain calls named c, d, e, a and b. Their meaning is unclear. They also read user.uid, user.about, user.birthDate, user.city, user.country and user.gender. The rest of the project is moving to descriptive names: fragments, session accessors and the API client around here are being renamed together. The user model probably now exposes userId, status, birth, cityName, countryName and sexId, so this file has to follow or it stops compiling.

I can work out the builder calls from how each chain is used. The chain that ends in setIsSelf(false) has to be the person builder, so b() becomes personBuilder() and a() becomes noteDigitalDocumentBuilder(). In both chains, c takes the URL and d takes the image, so they become setUrl and setImage. The trailing b takes the display name, so it becomes setName. The text call differs by type: on the person it is setDescription, on the note it is setText. I'm keeping each builder's custom put keys ("birthDate", "age", "city", "country", "address", "gender") exactly as they are. That way the indexed payload keeps its shape and only the source fields change. A fresh mapping to other properties would change what gets indexed, and that isn't the goal.

The existing guards stay as they are. A null avatar URL becomes "" and a null name becomes "". The note name gets ", age" appended only when age is greater than 0. Gender is still "Male" when the code equals 1 and "Female" otherwise, now keyed on sexId. The status text is passed through without a null check, just as about was. Whether the library accepts null there still needs a look. The Log.v lines stay.

The model rename touches more callers than this one. Anything else that reads the old OtherUser fields or calls the indexing builders through short names has to move at the same time. A test should build both documents from a user with known values and check the following. The URL is indexingBaseUrl plus userId. The image is empty when there is no avatar. The note name includes the age only when it is positive. The gender string follows sexId, and city, country and address come from cityName and countryName.